The networking sign-up screen's inputs are not connected to its view model. Whatever the user types in the email field, or enters in the input that enables Next, never reaches the view model, so the screen cannot know the entered email or whether Next may be pressed. The wanted behaviour: while the screen is active, the typed email goes to the view model and blank text counts as no email. Next becomes enabled once the next input holds a value. Tests should pin this down.

The view model, ButtonStateFlowHolder, holds an email state starting at null and a nextEnabled state starting at false. Its work runs in its scope, and onEmailEntered sets the email. ScreenModel exposes two InputSource objects, emailProvider and nextProvider, each backed by a MutableStateFlow of nullable text. Nothing collects those flows yet. I plan to add a coroutine body, EmailInputCoroutine, that takes the view model, the screen and a kind. Kind 0 collects the email input and passes it to the view model, turning blank text into null. Kind 1 collects the next input and probably hands values to NextButtonHandler, which sets nextEnabled to whether the value is non-null. The handler's own kind numbering uses 2 for this case, so the mapping between the two kinds needs care.

I am using one class with a kind switch rather than a separate class per input, because NextButtonHandler already follows that pattern. Collecting goes through FlowExtensions.collect on each InputSource's toFlow. The edge case is whitespace-only text. It must clear the email to null, not store spaces. A null value on the next input must keep Next disabled.

The test in PaymentFlowsTest launches both kinds in a scope on Dispatchers.Unconfined, so every setValue reaches the collectors before the next assertion runs. It checks four things: a real address arrives unchanged, two spaces give null, Next stays false before the next input is set, and Next turns true after a phone number is entered. It cancels the scope at the end so the collectors do not outlive the test.